When the metadata REST endpoint hits a backend failure, the response looks like success. This covers a database table that cannot be read, a failed mapping, or a manager service that cannot be found. Today these failures are caught and dropped, so the endpoint returns an empty body as if the metadata simply did not exist. Clients and operators cannot tell "not found" apart from "the server is broken." Real backend failures should produce a server error (HTTP 500). Genuinely missing, malformed or empty cases should keep their current behaviour.

In MetadataRestService, every lookup wraps its work in try blocks whose catch clauses for ServiceException and TreeManagerException are empty. handleAction does the same for SQLException and MappingException. The method then falls through and returns a null result. The comments already admit this: findMetaDataByOid's caller says null means either "no such oid" or "manager service not located", and handleAction lists SQL and mapping failures among the reasons result stays null. The only failure that currently escapes is the NoClassDefFoundError from loadClass, and that is only because it is an Error.

I want each of those empty catches to rethrow as an IllegalStateException with the original as its cause. That way the exception reaches the servlet container, which answers with an error status. I considered mapping these failures to a specific status inside handleAction. But handleAction returns a Document, not a response, and an unchecked exception is the simplest way to reach the container without changing any signatures. I am deliberately leaving the InvalidMetadataResourceIdentifierException catch alone, because a malformed identifier should still yield null. HEAD and an empty root stay null too. The comments need updating to match: the oid lookup now returns null only when no metadata has that oid, handleAction's comment should say that SQL and mapping failures propagate, and the loadClass javadoc no longer needs to contrast itself with swallowed exceptions.

For the test, I'd make a real table unreadable in the test database by renaming it, then issue a GET for a known lesson and assert a 500. I'd repeat this for both METADATA_KEYWORD and METADATATREE so that more than one failing query path is covered. The rename must be restored in a finally block so later tests aren't poisoned. The existing test, where an unknown oid yields an empty body, should still pass.